Across the codebase, AppUtils from the blankj utilcode library is imported under an unclear alias, OooO0o_2. Call sites and a KDoc comment read as meaningless, and reviewers have to look up what the alias means. Every file should use the library's real name, and behaviour should stay exactly the same.

Right now ChannelMonitor imports com.blankj.utilcode.util.AppUtils as OooO0o_2. findMarketPackage calls OooO0o_2.isAppInstalled(pkg), and its KDoc describes "the OooO0o_2 check". The same alias appears in many other places: WelcomeActivity's exitApp, the isAppForeground guards in BackToRoomRouter, GiftAnimQueue, GashaponRecvManager and PopupActivityFilter, getAppVersionName in buildCustomMessage and the WebView query params, launchApp in WithdrawNoticeDialog, and registerAppStatusChangedListener in PorosApplication. The alias adds nothing. No other AppUtils is imported beside it, so the plain name won't clash.

I'll drop the alias from the import and use AppUtils directly. That is more direct than leaving the alias and adding comments. The comment text has to change too, or it would point at a name that no longer exists. This is a pure rename, so the control flow stays the same, including the null return for unknown channels. The change has to cover every file, and I'll search the whole project for any leftover OooO0o_2. A successful compile is the main check.